The generated GraphQL operation classes, BnplUnlinkUserMutation among them, import Apollo's internal helpers under local aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. A reader then sees short names that look like project types but are really Apollo classes. This makes the files harder to search, to compare with Apollo's documentation, and to keep in line with the other operation files. I want every operation file to refer to these three Apollo types by their real names. Parsing, request composition and marshalling must behave exactly as they do now.

In this mutation class, parse hands off to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. Data's marshaller and the nested marshaller that writes __typename and isDelinked build and return a Marshaller. Each of these names is only an import alias for an Apollo internal class, so nothing here is a project type. The short names hide where the behaviour comes from. Someone grepping for SimpleOperationResponseParser or OperationRequestBodyComposer will miss these call sites.

One option is to leave the aliases and add a comment. Another is to give them a single shared typealias. Both keep the indirection I want to get rid of. The plain fix is to drop the "as" clause on those three imports and use the real class names at every use site. That covers the return type and the SAM-constructor call in each marshaller(), the parse body, and each compose call. An alias rename only changes the name used in source, not the symbol that is resolved, so the bytecode is unchanged. The named arguments stay as they are in these calls: operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. Their values also stay the same, with false/true in the default overloads and pass-through in the explicit one.

I want to keep this change narrow. Other aliases in the file, such as InputFieldMarshaller as VariablesMarshaller, are a separate question and I will leave them alone. The same applies to aliases in sibling files, such as ByteSource, ScalarAdapters, ParsedResponse, FieldMapper and Source. Changing them now would mix two kinds of cleanup. The edge case to watch is a name clash. If any file declares its own Marshaller, ResponseParser or RequestBodyComposer, or already imports a different type under one of the full names, removing the alias could change what a name resolves to. I still need to check every touched file for that. In UPIMutation the marshallers call .invoke explicitly. That keeps working with the full name, since it is the same SAM companion invoke.

The same cleanup has to happen in the sibling operation files: BlackListedUPIAppsQuery, UPIMutation, BnplInitiatePaymentMutation, and probably others. If I only fix this one, the codebase stays inconsistent. Each of them uses the same three aliases in the same spots. So it is one mechanical pass per file, and the compiler will flag any site I miss because the alias will no longer exist.

Behaviour should not change at all, so the tests should show that. A round-trip test per operation would parse a sample response with parse, marshal Data back through marshaller(), and confirm the fields match. For the unlink mutation that means bnplUnlinkUser with its __typename and isDelinked. A second check is that composeRequestBody() and composeRequestBody(ScalarTypeAdapters) return the same bytes as before, with the query document included and no persisted-query flag. A clean compile of the module covers the rest.